In `WeddingListAdapter.getView`, the local `LayoutInflater` is named `mInflater`. The `m` prefix normally marks a member field, so readers may think there is a shared instance field. The local should have a plain name, matching the naming cleanup under way in the other list adapters.

When `getView` builds a new row, it gets a `LayoutInflater` from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It stores it in a method-local called `mInflater` and inflates `R.layout.row_wedding_list` into `convertView` with `parent` and `false`. The `m` prefix is the member-field convention, so the name says this is a field when it is only a local. The same pattern appears in the event and RSVP adapters, which I'm renaming to `inflater` as well. This file should match them.

The fix is a pure rename to `inflater` at the declaration and at its one use. I'm not turning it into a cached field. Nothing here asks for that, and it would change when the service lookup happens. The inflate arguments and the holder lookups stay untouched. No behaviour changes, so existing row-rendering checks only need to keep passing. After renaming, I should still check that the class has no real field named `inflater` that the new local would shadow.